FootballFrag has no real page of its own. The test for following experts borrows a bare FragmentActivity and adds the fragment by hand, so it does not exercise the fragment the way the app hosts it. We want FootballFrag to live in an ordinary activity, like other fragment screens. The test should then start that activity and work with the fragment it hosts.

Right now followedExpertsCanBeUnfollowedAndOpenTheirPlans builds a plain support FragmentActivity through Robolectric.setupActivity. It creates a FootballFrag itself and commits it into android.R.id.content with commitNow. That setup is test-only scaffolding: no app screen hosts the fragment that way. The rest of the test leans on the host, finding R.id.tablayout2 through host.findViewById and waiting on the fragment's child fragment manager. Because of that, what it checks depends on a hosting path the app never uses.

I'm giving FootballFrag a small host activity, FootballFragAct. It extends the existing generic BasicFragmentActivity with FootballFrag as its type parameter, so it needs no code of its own. The test then starts it with the shared start helper, as the other screens in these tests do, and takes the fragment from host.getFragment(). I'm typing it as a plain support Fragment, since the test only needs getChildFragmentManager. The FragmentActivity, Robolectric and FootballFrag imports go away, and Fragment and FootballFragAct come in. The new activity probably also has to be declared in the manifest; that still needs a look. The assertions stay as they are. The test should still find the "周盈利榜" tab first and then the child list fragment, now read through the real host.